In the AQI day list's scroll-on-highlight logic, the local variable holding the scroll target is misspelled "newPostion". Across these views, a few other names are cryptic or unclear, such as i, t and v. These should read properly so the code is easier to search and maintain. Behaviour must not change.

In AqiDayViewHolder, moving the highlight computes a scroll target and passes it to binding.recyclerAqiDay.scrollToPosition. Moving right uses Math.min(index + 2, size - 1) and moving left uses Math.max(index - 3, 0). Both branches store the result in a local named newPostion, which is a typo. I'll rename it to newPosition in both branches and keep the arithmetic and the lastHighlightPosition < index comparison exactly as they are.

Each local is scoped to its own branch, so the rename can't collide with anything and has no effect outside the block. No other code changes here. The same cleanup fits nearby views: a constructor parameter i becomes defStyleAttr, an adapter's i becomes position, a bar's t becomes aqi, and a font height v becomes textHeight. These are purely names, so no new test is needed. Existing behaviour, such as index 10 of 15 scrolling to 12 and index 5 scrolling to 2, should still hold.